The binding classes declare their component parameter with the opaque type `n7.m.e` rather than the data-binding component interface. That makes the constructors hard to read and out of step with the data-binding API they call into. The constructors should accept `androidx.databinding.DataBindingComponent` directly, consistently across all bindings.

NitroOverlayBinding has a public two-argument constructor that maps four slots with `ViewDataBinding.mapBindings` and delegates to a private three-argument constructor. That constructor hands the component on to `super` along with the NewCartButton and RecyclerView casts. Both take the component as `n7.m.e`, a name whose meaning is unclear. It is passed straight to `mapBindings` and to the superclass, so it almost certainly stands for the framework's `DataBindingComponent`. Spelling out `androidx.databinding.DataBindingComponent` makes the signature say what it means.

I'm changing only the parameter type in both constructors. Slot counts, casts and dirty-flag setup stay the same. I use the fully qualified name instead of adding an import, which matches how the sibling bindings such as LayoutFawTagBinding, SearchBarBinding and CartItemBinding are updated. The base classes like OverlayBindingBase and the callers that build these bindings probably need the same type. I still need to check that they compile against it. A test should inflate the layout through the binding and confirm the overlay and recycler view are bound as before.